When a split bill opens the choose-reward screen, the "amount spent" header shows the full bill instead of each party's share. The correct share only appears later, once points are recalculated. The header should show the per-party amount as soon as the screen opens. Also, when there is no split (one party), the split rewards area is hidden. It should stay visible so a single diner still sees it.

In onCreate, updateSplit(splitData.getTotalParties(), splitData.getCurrentIndex()) runs before the header block. updateSplit writes totalBillAmount / partySize into amount_spent. Then the header code looks up the same TextView and writes the full totalBillAmount over it. So the per-party value is lost straight away. The comment in updateSplit admits this: the full bill stays until updatePointsEarned runs again. That is a call-order bug, not a math bug.

The simplest fix is to call updateSplit after the header is filled, so the share is the last write. The call still has to come after the split views are looked up and splitData is non-null. Placing it right after the header keeps both true. updatePointsEarned still returns early if the estimated points are null, so moving the call is harmless. I'll also reword the comment in updateSplit to say the share now replaces the full bill. I could instead make the header code compute the share itself, but that would put the division in two places.

The header keeps its secondary label color, because updateSplit only sets the text. In the partySize <= 1 branch, splitRewards is currently set to GONE. I'll make it VISIBLE and leave the label, add and stop controls hidden. Since that branch covers one party, the header should show the full bill. Tests should check that after onCreate with N parties, amount_spent shows the total divided by N. With one party, it should show the full amount and splitRewards should be visible.